Each anonymous sign-in started while reporting a post creates a brand-new single-thread executor that is never shut down, so threads pile up over a session. Sign-in completion handling should run on one reused background thread instead of leaking threads.

Right now signIn in HakdashaReportManager calls FirebaseAuth.getInstance().signInAnonymously() and passes Executors.newSingleThreadExecutor() straight into addOnCompleteListener. Every call builds a fresh executor. Nothing keeps a reference to it or shuts it down, so its worker thread probably lingers as long as the pool is alive. Repeated reports made before a user exists therefore accumulate idle threads. The callback only logs, reads the user and continues the report, so it does not need its own thread each time.

My fix is one static final Executor, EXECUTOR, built once with newSingleThreadExecutor and reused by every signIn. I keep a background executor rather than dropping to the main-thread listener, because the completion work should stay off the UI thread. Serializing callbacks on one thread should be fine. NotificationReportManager has the same pattern and gets the same fix with a private executor field. A test should check that several signIn calls reuse the same executor and that the success path still reaches the report.